The electric light's item is registered as a plain block item, so placing it gives only vanilla block-item behaviour. The light needs its own placement and item behaviour, like the other electrical items such as the wire reel and multimeter. It should place correctly and work in energy setups, for example lighting up when fed by a creative source through a connector.

Right now the `ELECTRIC_LIGHT` entry in `ModItems` wraps `ModBlocks.ELECTRIC_LIGHT` in a bare `BlockItem`. Any special behaviour for the light therefore has to live in the block or nowhere. I want the item to own its placement logic. That means a dedicated item class in `item.custom`, next to `CopperWireReelItem` and `MultimeterItem`, which extends `BlockItem` and takes the same block and properties. The registration then only swaps the constructor and adds an import. Subclassing keeps the block association intact, so the registry, block-to-item lookup and creative tab entries probably keep working unchanged.

The details of the new class are decided elsewhere. Here the entry just has to construct it with the same arguments. Tests should place the light by sneak-using it on a block and check that it lands above. They should also check that it lights once powered, both when directly above a connector and beside a source, and that it stays at 1000 stored while fed.